If a player uses Ant-Man's shrink and logs out before the 10-second effect ends, the restore is skipped. When they rejoin, they stay small for good and the small state is never cleared. Players who are offline when the effect expires should be returned to full size as soon as they come back online.

Right now the restore runs once through runTaskLater after 200 ticks. If player.isOnline() is false it simply returns. So the scale never goes back to 1.0, the SPEED and JUMP_BOOST effects are never removed, and the uuid entry stays in smallState. It also holds on to the original Player object, which probably goes stale after a rejoin. Probably the scale attribute persists with the player's data, so it survives the logout.

I'll switch to runTaskTimer with a 200-tick delay and a 20-tick period. Each run looks the player up by uuid through Bukkit.getPlayer. If that returns null, it waits for the next second. Once the player is found, it cancels the task and restores the current Player instance. A join listener would also work, but it would need its own bookkeeping. The timer keeps everything in one place.

The test should shrink with IRON_INGOT, remove the player, advance past 200 ticks, rejoin, tick 20 more, and then assert the base GENERIC_SCALE is 1.